TidRequest, the message class in com.samsung.android.authfw.pass.net.message, depends on JSON and argument-checking helpers with unclear one-letter names: exception types `u` and `m`, a serializer method `a`, and a checker `com.b.a.a.m.a`. Nobody reading or maintaining the class can tell which library these come from or what they promise.

The class should use the real, public JSON-library and precondition APIs by their documented names, so it reads clearly and builds against standard dependencies. Parsing, serialization and validation must behave exactly as they do today. That includes the error messages and the exception callers receive.

Today TidRequest parses JSON through GsonHelper.fromJson. It catches `u`, NullPointerException, ClassCastException and `m`, and rethrows any of them wrapped in IllegalArgumentException. It serializes with GsonHelper.getGson().a(this). validate() runs six checks through com.b.a.a.m.a, each with a message such as "svcEventId is invalid". svcEventId must be longer than zero and shorter than 256 characters. siteId and siteUrlHash must be non-null and non-empty. authnrType must pass AuthenticatorType.contains. needTid and partnerAuditSupport must be non-null.

The names say nothing about what they are. From how they are used, `u` and `m` are probably Gson's JsonSyntaxException and JsonIOException, `a` is probably Gson.toJson, and the checker is probably Guava's Preconditions.checkArgument. I will switch to those named APIs and keep every condition and message string unchanged. Writing the boolean conditions more neatly is tempting, but I'll leave them as they are so that the behavior is easy to compare. checkArgument throws IllegalArgumentException carrying the given message, which is probably what the old checker did; that is worth confirming.

Other message classes use the same helpers and need the same swap: both SimpleLogInAuthenticateRequest classes and IdvStatusRequest. Some of those files import the checker under a different short name, `h`, so each file needs its own import fixed rather than one shared replacement. I also need to check that GsonHelper.getGson() actually returns com.google.gson.Gson, and that Gson and Guava are declared as build dependencies under their real package names. If they are not, nothing will compile.

Tests should cover these cases:
- Malformed JSON passed to fromJson raises IllegalArgumentException.
- A 255-character svcEventId passes.
- A 256-character or empty svcEventId fails with "svcEventId is invalid".
- An empty siteId or siteUrlHash fails with its own message.
- A null needTid fails with "needTid is invalid".
- A null partnerAuditSupport fails with "partnerAuditSupport is invalid".
- A valid request survives a toJson then fromJson round trip with its fields intact.